In the simple on-air player, tapping the TV, NVOD or radio channel-type button while the schedules are being reloaded can crash the app, because the chosen list is briefly empty. Tapping a type during a reload should not crash. It should simply pick nothing until the list has loaded again.

In clickChannelType, once nvodItems is non-empty, the code sets selectedItem to the first entry of tvItems, nvodItems or radioItems by calling get(0). The only guard is on nvodItems. A reload empties the lists and refills them when the server answers, so the chosen list can be empty while nvodItems is not. A tap in that window throws out of bounds. I'm switching to getOrNull(0), so an empty list gives a null selection instead of a crash. I'm updating the comment above the when to say so.

The other view model's onClickChannelType has the same it[0] problem. There the fix is to skip updateCurrentOnairItem when there is no first item, so the current channel is kept. The test triggers updateSchedules, taps TV and asserts that currentOnairItem is still the same object. This view model should probably get a similar test, checking that the tap doesn't throw and that selectedItem becomes null.